Several restart paths in the lambda dispatcher that re-invokes composables point at the wrong place. Search results, the label tooltip, the Drive browse screen and the bookmark row are each called through an owner or argument type that does not match where that composable actually lives or what it accepts. The tooltip path also expects a locker type instead of the Material tooltip state. When one of these composables recomposes, it has to re-enter the real function with the same arguments and changed-flags. Otherwise those screens break or render stale content. Every dispatcher kind should resolve to the correct composable.

`LambdaInvoker` is a `Function2` that switches on `kind`, casts its stored `arg1`/`arg3`/`arg4` fields and the incoming `obj` (the `Composer`), and then calls one composable. Most kinds pass `RecomposeScopeImplKt.updateChangedFlags(this.arg2 | 1)` as the changed mask. Kind 2 is an exception: it passes `updateChangedFlags(1)` and forwards `arg2` unchanged into the last slot. Any kind outside 0..28 falls through to the default and renders TitleOverlay. The dispatch itself is fine. The trouble is in four call targets. Kind 2 calls `SearchResultsScreenKt.Content`. Kind 4 calls `TooltipUi.AlertTooltip` with an `InputLocker`. Kind 14 calls `BoxAlignment.DriveBrowseScreen`. The bookmark kind calls `BookmarkRowKt.renderBookmark`.

These owners don't line up with the rest of the code. `BoxAlignment` is plainly a modifier and alignment helper elsewhere (`alignTo`, `defaultAlignment`), so a Drive browse screen does not belong there. The tooltip composable works with Material3's `TooltipState`, not an `InputLocker`. Because of that, the cast in case 4 and the kind-4 constructor parameter are both wrong. The search-results and bookmark composables also live under different owners than the ones referenced. Probably these references would either fail to resolve or call the wrong function on recomposition.

I could add forwarding functions under the old names, but that would leave misleading owners like `BoxAlignment` carrying screen code. Instead I'll point each call site at the real function. Kind 2 goes to `BrowseListScreensKt.SearchResultsScreen`. Kind 4 goes to `BookMatchUiKt.LabelTooltip`. Kind 14 goes to `DriveBrowseScreenKt.driveBrowseScreen`. The bookmark kind goes to `ApiConfig.renderBookmark`. The name `ApiConfig` is an unclear home for a row composable, but that is where `renderBookmark` currently resolves, so I'll reference it as it is. Argument order and the changed-flag expressions stay exactly as they are in every touched case, including kind 2's split between constant and last slot. Those values have to match what the composables expect.

For kind 4, the type has to change in two places together. `arg1` is stored untyped, so the cast in `invoke` only works if the kind-4 constructor stores a `TooltipState`. I'll change that constructor's first parameter to `TooltipState` and import it from `androidx.compose.material3`. Every caller that builds a kind-4 invoker then needs a look to confirm it passes the tooltip state and not a locker. The local variable keeps the name `inputLocker`, which is harmless. Nothing else in the switch needs to change, and the default branch is untouched.

A test should build an invoker for each affected kind and invoke it with a composer and a dummy second argument. It should check that the right composable receives the stored arguments unchanged. For kind 4 it should check that the mask is `updateChangedFlags(arg2 | 1)`, and for kind 2 that the mask is `updateChangedFlags(1)` with `arg2` forwarded as-is. A kind-4 invoker built with a `TooltipState` must not throw a `ClassCastException`. A kind outside 0..28 should still land on TitleOverlay.